TypedDelegate should be usable directly as the window-insets listener that AndroidX's ViewCompat machinery expects, instead of only as a project-specific WindowInsetsListener. Right now an instance in the insets role can't be handed to androidx.core code without wrapping or adapting it.

TypedDelegate is one class that takes on many roles. The int type picks the role, and each method casts delegate to whatever that role expects. For insets it currently implements WindowInsetsListener. WindowInsetsCompat is already imported, so the insets method probably deals in compat insets. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener, so it can be registered through ViewCompat.setOnApplyWindowInsetsListener without any glue. I'm adding the interface rather than writing an adapter object, because this class already uses the pattern of implementing the callback interface itself.

Switching interfaces means the insets method has to match onApplyWindowInsets(View, WindowInsetsCompat) and return WindowInsetsCompat. I need to check that the existing method fits that signature. Whatever the delegate is cast to in that role also needs a look. Any call sites that typed this object as WindowInsetsListener must be updated, and if nothing uses the old interface it may be removable. A test should register an insets-role instance via ViewCompat, dispatch insets, and check that the delegate receives them and that the returned insets pass through. It should also confirm that calling the method on a non-insets role still fails with ClassCastException, as documented.